When someone opens a colleague's card from the daily-report contact picker and asks to see that colleague's dailies, the app should only allow it within the viewer's own line. For anyone else, such as 王五 trying to read his manager 李四's reports, it should refuse with "没有查看该日报的权限" and stay on the card.

The path runs from the daily screen's mIvDailySee into ContactsActivity, then onto the OAMimeCardActivity card. From there, iv_contacts_card_see_daily opens that person's dailies. I still need to check how that button decides whether the viewer may look. I expect the card to need the relationship between viewer and owner, not just the owner's id. 李四 sits in 研发部 as 研发经理, and 王五 is in its sub-department 移动组, so 王五 is below 李四 and is not someone who may read his reports.

The refusal should be a toast on the card itself, without any navigation, so the user can keep browsing the card. The test logs in as wangwu and walks the real UI path. It confirms the card shows "研发经理", then asserts the exact toast text from ShadowToast and that the current activity is still OAMimeCardActivity. The existing allowed cases, where a manager views a subordinate, must keep working. I need to check that the permission check doesn't break them.